The map panel's click handling refers to view-binding fields that the binding class for `_JmaMapWebView` does not have, so the code does not build. It should use the fields the binding actually provides. Behaviour must stay the same: expanding swaps the collapsed row for the extra controls, and tapping an item loads typhoon, warning, Himawari, tide level, volcano or earthquake data.

In `MapControlClickListener`, type 0 hides `collapsedView` and shows `expandedView`. Type 1 matches the clicked view by identity against the roots of six items (`typhoonItem`, `warningItem`, `himawariItem`, `tideLevelItem`, `volcanoItem`, `earthquakeItem`) and calls `setType` with the matching load command. A view that matches none leaves the type unchanged. The binding's real fields are `layoutBottom` and `layoutExtra` for the two rows, and `labelA` to `labelF` for the items. The descriptive names do not resolve.

I keep the logic and only point each reference at the right field. The collapsed row is `layoutBottom` and the expanded one is `layoutExtra`. Earthquake is `labelA`, Himawari `labelB`, tide level `labelC`, typhoon `labelD`, volcano `labelE` and warning `labelF`. Getting that mapping right is the real risk, because the letters say nothing about content. It should be checked against the layout's labels rather than assumed from order. The if-chain keeps its order, and the fall-through that leaves the type unchanged stays.

`MapWebViewClient` also toggles `layoutBottom` together with `layoutTop` while a page loads. I probably need to confirm that sharing the field is intended. A test should click each label root and assert the matching `setType` string, click an unrelated view and assert nothing changes, and check the visibility swap for type 0.